In the file download routine of FileDownLoadBaseJkCore, the byte array sent back after each received datagram is named as if it were a keep-alive message. The comment and the protocol both say it is the 4008 acknowledgement datagram. The misleading name makes the handshake harder to follow and invites misuse. The variable should be named for what it is, and behaviour must stay exactly the same.

The download method builds one byte array from the string "00220000000000000001400800" encoded as GBK, and the comment just above it calls it the 4008 acknowledgement datagram. It is written in three places. The first is after the reply that carries the file count at offset 20. The second is after each data chunk whose end flag is read at offset 20. The third is after the final end-of-file datagram. Each write answers a received datagram, so it is a reply and not a periodic keep-alive. The name keepLive says otherwise, and a reader could take it for a heartbeat that can be dropped or moved. I rename it to ack, which matches the comment and the "4008" receive code that the loop already branches on.

I also drop the redundant parentheses around the getBytes call while I'm on that line. The bytes, the encoding and the order of writes stay the same, so the bytes on the wire are identical. The variable is local to the method, so I only update its three uses here. A test, if one is added, should check that a mocked stream receives these same acknowledgement bytes after the count reply, after each chunk and after the end datagram.